When a PDF is duplicated and the cached file list is not ready yet, the copy is never saved to the database. The loading dialog also stays open indefinitely. The duplicate should always be recorded, and the dialog should always close, whether or not a list is available.

In duplicateModelWork, once the copy exists I call getRequiredFiles and read value?.data. The call to insertFileToDB sits inside that let block. If the LiveData has no value yet, or its data is null, the duplicated model is never persisted. On top of that, nothing dismisses the dialog on that path. The outer elvis only covers a null duplicatedModel, so the inner null case leaves the progress dialog hanging.

I'll move insertFileToDB out of the let so it runs as soon as the duplicate exists, whatever state the list is in. Then I'll add an elvis on the inner let that dismisses the dialog. I'm not going to build a fresh list when none is cached. Sorting and emitting only make sense against the existing list, and the next load will probably pick the file up from the DB.

A test should cover duplicating while the list value is null. It should check that the insert still happens and the dialog closes. With a populated list, it should check that the copy is inserted once and appears in the sorted output.